When a launch comes from a source with no preselected id and no default method, and several saved payment methods are available, the filter should not pick one of them. The selection should stay empty so the wallet shows every method and the user chooses.

The filter already auto-selects a preferred default: autoSelectDone becomes true, the default becomes selectedPaymentMethod, and "select default" is processed. A card that needs its CVC again is not chosen; the list opens expanded instead. A launch with a preselected id, or one not from a source, selects nothing. The unclear case is several methods with no default. The current code probably treats one of them as a candidate. The existing CVC check passes the card together with a bank, so it tests two rules at once and would hide that behaviour.

I will make the filter choose nothing when more than one method is present and none is the default. In the test, the CVC case gets the card alone, so it only covers the CVC rule. A new case passes a card and a bank with Source(null, null) and checks that selectedPaymentMethod is null and processed is empty. The default and preselected-id cases stay as they are.